The bitmap-text MIDlet is hard to read and produces compiler warnings. The flag that records whether `fitLine` cut a line at a newline is named as if it meant word wrapping, which confuses anyone following the line-splitting loop. There are also an unused local, an unused import, a duplicated glyph lookup, and casts that change nothing. I want this code cleaned up so it reads clearly and compiles without those warnings. Text layout, glyph advance, CRC results and resource-string reading must all behave exactly as they do now.

I start with the line splitter. It clears a static boolean called `wrapped`, calls `fitLine` on a window of up to 30 characters, and then advances `offset` by one extra character when the flag is set. Inside `fitLine` the flag is set only when the window contains a '\n' and the text is truncated before it. It is cleared again in the trim loop, which removes characters when the text is still too wide. So the flag really means "this line ended at a newline, so skip the newline". Calling that `wrapped` suggests the opposite case, where the line was broken for width. I rename it to `cutAtNewline` and reword the nearby comment to match. The set and clear points stay exactly where they are, so the offset arithmetic does not change.

Next come several spots that are just noise. In the CRC table builder, `long l = 0L` is declared and never read. In `drawText`, `byte1` and `byte0` both hold `charIndex[abyte0[i]]`. `byte0` is used for drawing and `byte1` for the advance through `font.xOffsets` and `font.frames`. They always hold the same value, so I drop `byte1` and use `byte0` everywhere, which makes the glyph width the same value by construction. In the CRC update, the `(long)` cast on `abyte0[i1]` adds nothing. `l2` is a long, so the byte is widened and sign-extended by numeric promotion either way, and the `& 255L` mask still keeps the index in 0..255. In the resource reader, `j` has already been checked against negative values and is at most 255. That means `(char)j == ';'` and `j == ';'` are the same comparison, and the `'\r'` test works the same way.

The casts `((Canvas) (screen))` in `screenHeight` and `screenWidth` only make sense if `screen` is not already declared as a type that has `getHeight` and `getWidth`. I expect its declared type is already a canvas subclass. If so, the cast is redundant, and once I remove it the `javax.microedition.lcdui.Canvas` import has no users. I still need to confirm the declaration of `screen` and check that nothing else in the file refers to `Canvas` before dropping the import. If it turns out to be a plain `Displayable`, the call still compiles, because `getHeight` and `getWidth` are declared on `Displayable`.

I keep this to renames and removals and do not restructure the splitter or merge the two trim loops in `fitLine`. Those loops have subtle stopping conditions: a trailing space, length 1, or no space left after position 0. Changing them would risk altering how lines break. The sibling `BitmapTextMidletAlt` has the same flag, casts, duplicate lookup and unused local. It should get identical edits so the two stay parallel, and callers elsewhere should be checked for redundant casts of the same kind.

The edge cases all fall in places where promotion rules guarantee the same result. Negative bytes in the CRC loop are still sign-extended. A `read()` result of -1 still ends the loop before the `';'` comparison. A missing resource entry still gives an empty string. The flag is private and static, so the rename has no effect outside the class.

A test should pin down how `fitLine` and the splitter behave on text with embedded newlines. That covers a newline inside the 30-character window, a newline at position 0, and text wider than the limit that also contains a newline, so the flag is cleared by trimming. It should also check known `crc32` values on byte arrays with bytes of 0x80 and above, pixel widths from `drawText` with a null canvas, and string lookup by index from a resource that contains `\r` and a missing trailing entry.